SignUpFormBinding and its sibling binding classes do not build against the ViewDataBinding base class the project now uses in its own package. They still import the androidx version and call its constructor with the old argument order. They should compile against the local base and keep their views and observable-field count unchanged.

Right now SignUpFormBinding imports androidx.databinding.ViewDataBinding and calls super(binding, rootView, 6). The binding classes it goes with now rely on a ViewDataBinding that, judging by the calls in related files (ViewDataBinding.m, k(), d(), q()), takes its arguments as an int count, then the root View, then the component Object. With the androidx import still present, the name resolves to the wrong class. The old order would also put an Object where an int is expected, so it cannot compile. I drop the explicit import so the name resolves to the class in the same package, probably app.databinding, and call super(6, rootView, binding).

The 6 must stay exactly as it is. Every field assignment after the super call stays unchanged. The other abstract bindings (ProfileBinding2, ButtonInputBinding, PriceCardBinding and the rest) get the same treatment, each keeping its own count. Some untouched files may still import the androidx class, so that needs a look. A test should construct the concrete sign-up binding and check that rootView and each field, from submitButton through statusText, are the views passed in.